The forgot-password screen, like the other sign-in screens, carries leftover code that does nothing: a view lookup that nothing appears to use and duplicate status-code strings that are built and then ignored. This makes the error handling harder to read and review. The dead pieces should go, with no change in what users see.

In the error handling of `ForgotPasswordActivity`, both the 404 branch and the 403 branch already compute `ab` as `String.valueOf` of the `status_code` element. Right after that, they build `cd` from the same element in the same way, and `cd` is never read. I will delete `cd` rather than switch the comparisons to use it. `ab` is what the `contentEquals("404")` and `contentEquals("403")` checks depend on, and those checks, with their quoting caveat for string codes, stay exactly as they are.

In the setup code, `etPhone` is assigned from `R.id.et_phone`, but this screen does not seem to read it. `findViewById` has no side effects, so dropping the lookup should change nothing. I still need to search the class for any later use of `etPhone`, because a stray read would now hit null. If no use exists, the field declaration can probably go as well.

The same kind of no-op removal is happening in the sign-up and OTP screens, so this is part of a wider tidy-up.

A test should confirm the flow is unchanged. A numeric 404 should still toast "Profile not found", and a numeric 403 should still toast the status code.